The track pieces still draw through the project's own canvas wrapper and look up sprites through an unclearly named atlas region type. I want them to draw directly with libGDX's standard sprite batch and texture atlas regions. Then the rendering code reads clearly, matches the library everyone knows, and works with the rest of the UI drawing.

Right now SplitTrack's drawPiece takes a SpriteCanvas and holds pieceRegion and slotTexture_ in locals of type b_2, which comes from an unclearly named package under g2d. The fields it reads are declared in StraightPiece and TrackPiece, and drawPiece is abstract in TrackPiece. So the whole hierarchy has to switch in one go: TrackPiece, StraightPiece, BendTrack, both skew pieces and SplitTrack. Otherwise the overrides won't match the abstract signature. In SplitTrack the change is small. It needs the AtlasRegion and SpriteBatch imports, SpriteBatch as the drawPiece parameter, and AtlasRegion for the region locals. The transform and slot-overlay logic stays as it is.

The loaders move from getRegion to findRegion. That call can return null for a missing name, so each atlas name a piece asks for still needs checking. Where dock drawing used width, it now reads regionWidth. The drawable in screens also changes, taking a Batch and casting it to SpriteBatch. A render test should draw each piece type, checking that every region resolves and the split overlays still appear for used slots.